Two bugs on the user center page. After the viewer logs in from the login page that tapping favourite/follow opens, coming back and tapping again still behaves as if nobody is logged in. Also, if the viewer leaves the page before profile data arrives, the late response still tries to fill in a page that is gone. Both should behave sensibly.

In favAction the code checks a `user` field that is probably set once when the page is built. When it is null the action opens the login page. The viewer can log in there and return, but `user` still holds the old null, so the next tap opens the login page again. I'll refresh `user` from BaseConfig.getUser(1) at the start of every tap, as the page's other reads of the logged-in user do. Refreshing in a lifecycle callback such as onResume would also work. Reading it at the point of use is simpler, though, and can't miss a return path.

The two Http.get callbacks, check_users_info and users_info, go straight to parsing and binding views in onSuccess. If the fragment is detached by then, that work targets a page that no longer exists and may crash. I'll return early when !isAdded(). The loading dialog still has to be dismissed first on that path so it doesn't stay stuck on screen. VideoDetailPage gets the same isAdded guard. A test should cover two cases: a second tap after logging in uses the new user, and a response that arrives after detach dismisses the loading dialog and touches no views.